The helper that reads IP and TCP header fields has misleading accessor names. One is called "version" but returns the low four bits of byte 0, which the code uses as the IP header length in 32-bit words. Two others are called "options count" and "options length" but return the TCP data-offset field, meaning the whole TCP header in words and in bytes. The TCP packet handler reads as if it indexes packet words by the IP version. I want names that say what each value is, so the validation, dispatch and reset-building code reads correctly. Behaviour must not change.

The reader's first accessor takes bits 24 to 27 of the first word and returns -1 when there are no words. Its name says "version". The header-length accessor shifts that value left by two, so every caller already treats it as a word count. The options pair reads the top four bits of the word at that count plus 3, and returns the TCP header size in words or in bytes. The bytes accessor returns -1 when that field is zero or the word is missing. In the TCP packet handler these values serve as the TCP word index, as the TCP header size in the validity check, and in the acknowledgment sum for the reset reply. The comment above the index even explains that the "version" is a word index. The arithmetic is probably right; the names are what mislead.

A comment at each call site would fix nothing. The misleading name would stay on a public static method that other code can reach. So I am renaming the accessors in the reader: the IP header word count, the TCP header word count and the TCP header byte length. The bodies and local variables get renamed to match. Every caller in the handler moves to the new names: the length check, the index and counts in dispatch, the port word lookup, and the tcpIndex and acknowledgment arithmetic in the reset builder. I am leaving the log messages and the meaning of every expression alone.

No sentinel may shift. The -1 returns, the array bounds check before reading the data-offset word, and the zero-count case all need to stay as they are. The handler's checks then behave exactly as before. Any other callers of the old names in the project still need a search and an update, or the build breaks.

A test should pin the values on a crafted packet. With an IP header nibble of 5, the index should be 5 and the header length 20. With a TCP data offset of 5, the TCP header should be 5 words and 20 bytes. With an empty word array the result should be -1. The reset's acknowledgment should come out the same as before for a packet that carries data.